Several Robolectric job tests each carry their own copy of the same small helpers: one reads the text of a TextView by id, and one waits for a tab's list to load a given number of rows and then lays it out. The copies should live in one shared place so that every test uses the same behaviour and fixes are made only once.

Today the text-by-id helper exists almost word for word in BookingJobsTest, MyMeltaRioJobsTest, HomeJobsTest, CommentJobsTest and AdDetailJobsTest. It casts findViewById to TextView and returns the text as a String. MyMeltaRioJobsTest has a private rows(ListFragment, count) method. It waits until the list's adapter count minus one, so the footer is left out, equals the expected count. Then it measures and lays the ListView out at 480x2000 so that child rows exist. BookingJobsTest inlines the same logic. TestSupport already holds shared statics such as waitFor, so it is the natural home, and that beats a base class the tests would have to extend.

I'll add public static text(View, int) and rows(ListFragment, int) to TestSupport. The new imports it needs are ListFragment, View, ListView and TextView. Each test then static-imports or qualifies what it uses and drops its local copy, along with any TextView import that is no longer needed. BookingJobsTest's waitFor label changes from "bookings" to "rows", which only affects failure messages. The existing tests exercising these paths are enough to check the move.